The PIN screen code is out of step with the rest of the app. Shared helpers it relies on have been reorganised: text formatting has moved into a general utilities area, the services object now exposes the settings flow under a different accessor, and the dialog helper for free-text input has a clearer name. The PIN screen still uses the old names, so it no longer lines up with the rest of the app. It should use the current ones, and the keypad, lockout countdown and recovery-word prompt should behave exactly as before.

Today the PIN keypad composable in PinUtils reads the app settings through the LocalAppServices composition local, calling getSettingsStore().settings. It collects that flow with a fresh AppSettings as the initial value and takes pinLockout from it to decide whether lockout applies. It builds the status line with TextFormats.format("Too many wrong PINs. Try again in %d s", …), rounding the remaining milliseconds up to whole seconds; when lockout does not apply it shows the localized "Wrong PIN" or a single space. When recovery is triggered it opens ChannelGroupDialogs.showInputDialog with the tag "pin_recovery_check". All three calls point at names the shared code has moved away from.

The fix is to follow the renames rather than add local wrappers or keep aliases around. I import app.util.Texts in place of app.text.TextFormats, call getSettings() on AppServices, and call showTextInputDialog with the same arguments, including the dismiss action, the tag and the changed mask 221568. Keeping forwarding shims in the old places would only prolong the split. Everything around these calls stays as it is: the format string, the +999 rounding, the AppSettings default, and the StateResetAction(6, recoveryState) dismiss cache. I still need to check that Texts.format takes the same varargs and uses the same locale handling as before. I also need to confirm that getSettings() returns an object whose settings field is the same flow, and that showTextInputDialog keeps its parameter order.

Any other callers of the old names probably need the same treatment, so I'll search the project for them. Tests should pin down three things. The lockout message for 1500 ms must read "2 s", and for 1 ms "1 s". The wrong-PIN and blank cases must be unchanged. Triggering recovery must still show a dialog tagged "pin_recovery_check".